Movie listings for a single cinema can crash when a movie has no "now showing" value set. The all-cinemas path already treats a missing value as false, so the per-cinema path behaves differently. The advance-booking and coming-soon lists have the same weakness with their flags. A movie with a missing flag should simply be left out of that list. It should not break the whole request, and the result should not depend on whether one cinema or all cinemas is asked for.

Each of these filters fetches a Movie from InMemoryDataStore and checks for null on the movie itself. It then calls equals(true) on a boxed Boolean getter: getNowShowing, getAdvanced (twice, in two advance-booking branches) or getComingSoon. If the flag is null, that call throws a NullPointerException and the whole stream fails, so one incomplete movie record takes down the list. The existing comment on the now-showing filter already says this branch throws on a null nowShowing, unlike the all-cinemas branch. The same pattern in the advance and coming-soon filters carries the same risk.

The fix is to flip the comparison to Boolean.TRUE.equals(flag). A null flag then gives false and the movie is filtered out, which matches what the comment says the all-cinemas branch does. I prefer this to adding a separate null check in each lambda, because it keeps each filter a single expression with the same meaning. I'll update the stale comment to state the new behaviour and not the old bug. A true flag still passes, and false or null is dropped. Null movies are still filtered by the existing check. Tests should build movies with a null nowShowing, null advanced and null comingSoon flag, and assert that each list leaves them out without throwing. They should also check that the single-cinema and all-cinemas now-showing results agree for such a movie. Other entity providers probably use the same equals(true) idiom and are worth a look.